The expired/used-up coupon list shows wrong details when rows are recycled while scrolling. A row with no effect type can keep the "used up" or "expired" label of a previous coupon. The yuan symbol next to the amount can stay hidden on cash-style coupons. The "this coupon is limited to … only" note is tied to the wrong flag. When it does appear, it prints the raw list form of the item names rather than a readable list. Each row should show exactly its own coupon's label, currency mark and usage restriction.

In the adapter's convert logic, `ivImage` only gets a background when the effect type is "3" (used-up label) or "2" (overdue label). An empty effect type falls into an empty branch and leaves the view alone, and any other value changes nothing either. Because `BaseQuickAdapter` reuses holders, a row can inherit the previous coupon's label. The fix I want is to reset the background to null before the branching. That way every path starts clean and "no label" is the default. I prefer this to filling in the empty branch and adding a trailing else, because a single reset covers every case, including values nobody has thought of yet.

The same recycling problem affects `tvYuanOne`. The type 1 and type 2 branches set the amount and hide `tvDiscountInvalid`, but they never make the yuan mark visible. The other type branches probably hide it, and a recycled view then keeps it hidden. I will set it visible explicitly in both money branches, next to where the price text is set. I still need to check the remaining branches to confirm each one sets its own visibility.

The restriction block currently runs when `isCity()` equals 1. That flag describes a city restriction, not an item restriction, so the item note shows up or stays hidden for the wrong coupons. The bean exposes `isItemtype()`, which returns a string. I will gate the block on it equalling "1", together with the existing non-empty check on `getItem()`. The text itself concatenates `getItem()` directly, which prints the list's toString with brackets and commas. I will use `TextUtils.join` with "、" so the names read naturally in Chinese, for both the item name and the use title. That also means the `TextUtils` import needs checking alongside the existing `TextUtil`.

A test should bind a holder to a coupon with effect type "3" and then rebind it to one with an empty effect type, expecting a null background. It should bind a type 1 coupon after one that hid the yuan mark and expect it visible. Finally, an item-restricted coupon with two item names should produce the names joined by "、", with no brackets.